In the month's list of days for entering temperatures, confirming a thermometer's reading exactly as shown does not leave it alone when the app displays Fahrenheit. The entry probably ends up treated as a manual edit, losing its thermometer origin and perhaps its recorded time or exact value. It already behaves correctly in Celsius. The wanted outcome: in either unit, confirming the shown value keeps the stored reading, its non-manual flag and its time unchanged, while a value that really differs is still saved, converted correctly. Users should be able to tap through days without damaging device readings.

In the adapter that backs the month's list, the field's edit handler decides whether the user changed a day's value by comparing the parsed input with oldTiwen. Right now oldTiwen comes from list.get(selectedPosition).getTiwen(), the stored value. The field, though, shows the value in the unit the user has chosen. In Celsius the two agree. In Fahrenheit, though, the stored 36.44 sits next to a shown 97.59, so confirming the field untouched looks like a change and probably goes down the save path, marking the reading manual.

The cause is comparing numbers in two units. I could convert the input back to Celsius before comparing, but 97.59 converted back is not exactly 36.44, and any tolerance I pick would be arbitrary. The simpler and exact choice is to compare like with like: take the old value from the row's value as shown, the tiwen string the field was filled from, and parse it. Input and shown value are then in the same unit and in the same rounding, so an untouched field compares equal in either unit. The comment about unparsable input needs a small update too: an input that fails to parse stays at 0 and counts as unchanged only when the shown value, not the stored one, is also 0.

An edge case is the zero value. If the shown text is something that doesn't parse as a float, Float.parseFloat on tiwen would throw. I'll need to check what the adapter puts in tiwen for a day without a reading. It is probably a formatted number, possibly 0, but that still needs a look. A changed value must still pass through the existing range checks and conversion untouched. Only the baseline for "unchanged" moves.

For the test I want the Fahrenheit path covered end to end, from home screen to chart menu to the month list. The existing test already opens the month this way, waiting for tv_base_temperature to show the reading first. So I'll pull that sequence into a helper, open, that takes the reading to wait for. The new test can then wait on "97.59" after switching TemperatureUnitConfig to Fahrenheit, and the old test can keep waiting on "36.75".

The new test seeds a session and a thermometer reading of 36.44 with a known ctime, switches to Fahrenheit, and scrolls the list to today. It taps today's field and types back whatever the focused EditText already holds, so it doesn't hardcode the shown text. It then checks that today's stored tiwen is still 36.44, is_manual is still 0, and ctime is still the seeded value. Those three together show the reading was left alone, not rewritten with a close value. Then it types 98.6 and expects 37.0 stored, which proves a real change in Fahrenheit is still saved and converted.

I'm leaving the unit as it is at the end of the test. That is probably fine if the Robolectric setup resets the config between tests, but it deserves a check so the other test isn't run in Fahrenheit by accident.